Several identifiers in the app are misspelled. In the main activity the picked-audio URI field is named `selecledAudio`. Elsewhere there is a `positon` parameter in the creations adapter and a `btn_libraray` field on the home screen. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In MainActivity the field `selecledAudio` holds the URI of the audio file the user picks. The picker result callback assigns it from `data.getData()`, and so does the legacy `onActivityResult` path for `REQ_CODE_PICK_SOUNDFILE`. Each path null-checks it before calling `addAudio()`. Later the audio-merge routine passes it to `FileUtils.getPath` to get the audio path handed to `EpEditor.music`. The only problem is the misspelled name. Searching for "selected" misses it, and it looks like a slip next to `selectedVideoUri`. I'll rename it to `selectedAudio` at the declaration and at every read and write.

It's a private field, so no other class can refer to it and the compiler will catch any use I miss. I'm not changing the logic, including the existing handling of `data` itself. I'm fixing the same kind of typo in the other classes at the same time: `positon` becomes `position` in the adapter's `getTime`, and `btn_libraray` becomes `btn_library` in the home activity. The layout id there is already `R.id.btn_library`, so no resource file needs to change. No new test is needed. What matters is that the project compiles and that picking audio and then merging it with a selected video behaves as before.